Deleting or editing a room in the room list uses a database helper that is never closed afterward. The same happens in other lists, the schedule screen and the backend queries. Repeated use leaves SQLite connections open. These helpers should be released once each operation finishes.

In RuangListAdapter, the delete handler runs execSQL with a "Delete From Ruang where kd_ruang = " query on sqldb. The edit handler runs an UPDATE with bound nama and id. Neither handler closes dbHelper, so every delete or edit leaves the helper's database open. The same pattern appears in PelajaranListAdapter, CatatanListAdapter, InputJadwalListAdapter, JadwalFragment and the dbBackend query methods, so I close the helper there as well. For dbBackend, the class comment should also say that each method closes its helper before returning.

I put dbHelper.close() right after the statement runs and before remove(ruang) and the toast. That keeps the existing order of database first, then list. If execSQL throws, close is skipped and the list stays as it is, which matches the current comments. I am not rewriting this into try/finally here.

A test should delete and edit several rooms in a row and check that each one still works. That confirms the helper reopens cleanly after being closed.